HnCardStackView calls into its HnMultiStackView base class through methods with opaque names: O(), n0(...), g0(...) and R(). Anyone reading the auto-slide runnable, the key-event focus handling or the stack update path has to look elsewhere to learn that these slide the stack up one card, push a new item list into the views, register the stack listener and drop a stuck animation lock. The base-class API should have descriptive names that say what each call does. Behaviour must stay exactly the same, and every caller must keep compiling.

Today HnCardStackView reaches into HnMultiStackView through four methods whose names carry no meaning. The surrounding code and comments show what each one is for. O() advances the stack by one card. The auto-slide runnable calls it when the stack is not animating, and the DPAD_DOWN/DPAD_RIGHT paths call it right before posting requestFocus on the next card after ANIMATION_TIME. n0(list, true) applies a stack item list to the views. It is used in updateCardViews and in the animation-end listener that flushes unhandledStackItemList. g0(listener) is called next to setAnimationListener in bindListeners, so it clearly registers the stack listener. R() runs in the "animation timeout" branch (动画执行超时), so it releases the animation lock.

The need is readability, not a bug. I will rename these in the base class to autoSlideUp, updateStackViews, setStackListener and clearAnimationLock, and update every call site here. A thin wrapper in this subclass with a good name would leave the meaningless names in the base class, and other code would keep calling them there, so a rename at the source is the better choice. The adapter also calls into the multi-stack view. In the same pass it moves from getStackItemContainerView to findItemContainer, and from animator.animateStackChange to mHnStackAnimator.doOpenStateAnimation, with the same arguments. I also need to check any other subclasses or callers of HnMultiStackView, because a rename that misses one will fail to compile rather than misbehave.

Each call site must keep its exact arguments and its position in the control flow. autoSlideUp must still run before the delayed requestFocus. updateStackViews must still get true as its second argument. clearAnimationLock must stay in the timeout branch, before the method returns false. One comment in the key handler still says focus goes to the view that was next "before O() was called". I should update that comment to the new name so it does not point at a method that no longer exists.

There are a few edge cases to keep in mind. The auto-slide runnable skips the slide while isStackAnimating() is true but still reschedules itself. The deferred-list path only applies the list when it is non-empty and then nulls the field. The rename must not touch either piece of logic. The adapter also gains a doingStretchAnim flag in this round. That is a separate concern and needs nothing from this class.

Testing should confirm that behaviour does not change. Pressing DPAD_DOWN on a focused normal card should slide up and move focus to the next card after ANIMATION_TIME. Auto-slide should keep paging when idle and skip while animating. An update that arrives during an animation should be applied once the animation ends. A timed-out animation should clear its lock so later slides still work.